In the payment screen's YMB offer view, the container that holds the line-type choices (prepaid/postpaid) is never connected, even though its radio buttons are. Any code that shows, hides or reads that section probably fails or does nothing. It should work like the rest of the offer's controls.

When MainPaymentActivity sets up offerYmb, it looks up each control by id: the bundle-type radio, the prepaid and postpaid radios, the RUIM and program-number radios, and the loan checkbox. It never looks up the layout that wraps the line-type options, R.id.lyt_line_type. So offerYmb.optionsLayout probably stays null. Anything that later toggles that section's visibility would throw a NullPointerException or silently skip the section.

I'll bind the field in the same block, right after the prepaid and postpaid radios it contains. That keeps all the view wiring in one place. Adding null checks wherever the field is used would only hide a missing binding. I still need to confirm two things: that lyt_line_type exists in the layout inflated into offerYmb, and that it really is a LinearLayout, or the cast will fail. I also need to check the places that read optionsLayout. A Robolectric test should open the offer, assert the field is not null, and check that switching line type shows or hides the section without crashing.